The push-handling code in MainActivity is hard to read and review. The helpers that classify EMUI version strings and that forward messages and tokens to Flutter use vague names like `pattern2`, `emuiVersion` (for something that is not a version) and `str`. Some comments carry stale step numbers. There are leftover oddities, such as a brand lookup whose result is thrown away and redundant not-null assertions inside null checks. I want this tidied so the intent is obvious to the next reader. Nothing observable may change: brand detection, push channel selection and what Flutter receives must stay exactly as they are.

MainActivity resolves the phone brand in `initBrand`, picks a push channel, reads the launch intent in `handleIntent`, and reports events to Flutter over `methodChannel_toFlutter`. If Flutter is not ready yet, those events wait in `pendingEvents`. The logic itself is fine. The problem is that reading it takes more effort than it should, and a couple of lines look like mistakes even though they are harmless.

The naming is the main cost. `checkHonor` stores its answer in `emuiVersion`, but the value is a tri-state flag: "T" for an EmotionUI string or an integer below 4, "F" for an integer of 4 or more, and "" otherwise. A reader expects a version number there. `pattern` and `pattern2` hide the difference that matters most: in `checkHonor` the second regex matches a bare integer, `\d+`, while in `isHonorEmui` it matches digits-dot-digits, `\d+\.\d+`. That difference is why "4.0" gives "" from `checkHonor` but true from `isHonorEmui`, and `initBrand`'s comment depends on it. I'll call them `emotionUiPattern`, `integerPattern` and `decimalPattern`, and call the return holder `result`. The `str` parameters of `sendPrintMessage` and `sendReceiveToken` become `message` and `token`. The comments numbered "1.", "2.", "3." refer to an ordering that nothing in the file enforces. I'll drop the numbers and keep the Chinese text.

Two lines need a closer check before I touch them. In `initBrand`, `RomUtils.romBrand()` is called once on its own and then again into `romBrand`. The first result is discarded, so removing that call only changes behaviour if `romBrand` has a side effect on first call, such as caching or logging. I still need to look at `RomUtils` to confirm that. In the xiaomi and vivo branches, `intent!!.extras` sits inside `if (intent != null)`. Activity's `intent` probably comes through as a platform type, so `intent.extras` compiles without the assertion, and the null check in front already guards it. Dropping `!!` removes noise without changing what happens when the intent is null.

I considered going further. I could make `checkHonor` return an enum or a nullable Boolean instead of "T"/"F"/"". I could also hoist the compiled patterns into companion constants. Either would change the shape of code that `initBrand`'s branch order depends on, and that order is subtle enough to have its own comment. This pass is deliberately limited to renames, comment cleanup and dead-call removal, so the classification stays easy to compare against what it was.

The edge cases to keep in mind are the boundaries these helpers already define. "4" goes to "F" in `checkHonor` and false in `isHonorEmui`. "4.0" goes to "" and true. "4.0.1" is false because the decimal regex requires exactly one dot. A null input gives "" and false. On the Flutter side, `sendPrintMessage` still keeps only the last print message while Flutter is not ready. `sendReceiveToken` still sends `token` and `brand` under the same map keys. `sendOpenNotification` keeps its `extras` payload. Other files are getting similar tidying at the same time, but nothing in this file needs to change to accommodate them.

A test should lock in `checkHonor` and `isHonorEmui` for null, an "EmotionUI…" string, "3", "4", "4.0", "3.5" and "4.0.1". It should also cover the queuing in `pendingEvents`: two prints before Flutter is ready leave only the second, and a token queued early carries both the token and the current brand. Those behaviours are what the renames must not disturb.